The analytics module no longer builds against the updated common helpers. Device type is now read as a property on Context rather than through a getter function, and `orThrowIfDebug` is now called on the value it checks. The module also declares its own top-level loggers in several files. It should compile against the current helper API, with the Firebase user-property behaviour left exactly as it is.

In this file, `deviceType(context)` maps the device type to "phone" or "tablet" through a `when` that has no else branch. It reads that type with `context.getDeviceType()`, which the common module now exposes as the `deviceType` property. `persist()` walks the properties and passes `key.takeIf { it.length <= 24 }` to `orThrowIfDebug` together with the message text and a fallback of `key.take(24)`. The new helper takes the nullable key as its receiver, so I switch to `key.takeIf { ... }.orThrowIfDebug(message) { key.take(24) }` and keep the message and fallback unchanged. Only the call form changes, not the 24-character rule. Our internal function is also named `deviceType`, next to the imported extension property. That looks confusing, but `context.deviceType` should resolve to the property because the function needs an argument. I will confirm the build agrees.

The file's `private val logger` has to go along with the other per-file loggers in this module. The cdpProvider file keeps calling `logger.debug` after losing its own declaration, so a single logger is probably visible to these files now. I need to check that every remaining `logger` reference still resolves. Tests should pin down that a key longer than 24 characters is cut to 24 when the debug check does not throw. They should also pin down that keys of 24 or fewer pass through unchanged, and that `deviceType` still returns "phone" and "tablet".